The constant for the China Unicom carrier in PaySdk is misspelled as CHINA_UNIT, which reads like "unit" and hides which operator it means. Rename it to CHINA_UNICOM so code that checks the phone operator is clear. The value and behaviour stay the same.

PaySdk defines three public int constants for carriers: CHINA_MOBILE is 1, CHINA_UNIT is 2 and CHINA_NET is 3. getPhoneOperator sets m_phoneOperator from the operator code. Codes "46000", "46002" and "46007" map to CHINA_MOBILE, "46001" maps to CHINA_UNIT, and "46003" maps to CHINA_NET. onApplicationCreate compares against CHINA_UNIT and CHINA_MOBILE before calling System.loadLibrary("megjb"). The name CHINA_UNIT looks like a misspelling of Unicom. Nothing is broken, but anyone reading a carrier check has to guess what it means.

I'll rename the constant to CHINA_UNICOM and update both places in this class that use it. I'll keep the value at 2, so the stored operator and any saved or compared ints behave exactly as before. The constant is public, so code elsewhere may still refer to CHINA_UNIT and would stop compiling; those callers still need a look. I'm not leaving the old name in place as an alias, so only one spelling stays in use. A test should check that operator "46001" still gives 2, equal to CHINA_UNICOM, and that the other codes keep their values.